The station list screen is hard to read and maintain. The two in-flight request guards are called flag and flag2, and nothing in the names says which one covers live bus positions and which covers road congestion. The last-spoken announcement is held in a field named eldMsg. Parameters are named arg0 and similar, a direction variable is called isn, and several methods copy fields into throwaway locals before use. Names should say what the values mean, and the redundant copies should go. Polling, de-duplication of spoken messages, and favourite lookups must behave exactly as they do now.

The fragment polls two endpoints. getBusState returns at once while flag is true. The request's onStart sets flag, and both onSuccess and onFailure clear it, so only one bus-state request is ever in flight. getRoadCondition does the same with flag2. The comments already explain this, but they have to say "flag2 works like flag", and someone reading the two-letter names cold cannot tell which guard belongs to which request. I'll rename them busStateLoading and roadStateLoading, everywhere they are read or written and in the comments that refer to them. The companion line screen uses the same pair of names for the same two purposes, so the two screens will match.

eldMsg holds the last string passed to speakMsg. A repeat of that string is suppressed until a delayed runnable clears the field 3000 ms later. The name tells you none of this, so I'll call it lastSpokenMsg. The flow stays the same: an empty check, an equality check, the assignment, mTts.speak, and the postDelayed clear. The non-empty check after the assignment is always true at that point, but removing it is outside a naming pass, so I'll leave it.

The local copies are noise. In the uncollect branch of onClick, mlineNo and mIsupDown are read from lineNo and isUpDown just before the delete query is built. In isLineSaved, i copies this.isUpDown. Nothing reassigns those fields between the copy and its use, and everything here runs on the main thread, so reading the fields directly builds the same where clause. The sqlEscapeString wrapping on the string values stays as it is. The comment in the direction-switch branch stays accurate: the field still has to be assigned before updateList, because isLineSaved reads the field and not its parameter. Renaming isn to newUpDown makes that two-step assignment easier to follow.

The listener parameters arg0, arg1 and arg2 become v, or t, errorNo and strMsg. Parameter names are not part of an override's signature, so the layoutClick listener and the queryLine failure callback are unaffected. The same cleanup goes through the line fragment, the bus wait adapter and the alarm fragment: copies such as lineName2, isUpDown2 and db2 go away, a local that holds each entry's speed becomes speed, and a redundant View cast is dropped. The alarm fragment's misspelled onnConfirmClick becomes onConfirmClick. That name belongs to TimeRangeDialog.OnConfirmListener, so the interface and every implementer and caller have to be renamed together, or the override no longer compiles.

One risk is that the renamed fields have package visibility: flag, flag2, firstTag-style booleans and eldMsg carry no modifier. Before renaming them I still need to check that no other class in the package reads or writes them. The compiler will flag any miss, but I want to know about it up front. Everything else is local to a method and can't leak.

Since behaviour must not change, tests should pin down what the names describe. A second getBusState or getRoadCondition call while a request is outstanding sends nothing, and the guard is released on both success and failure so the next poll goes out. speakMsg with the same text twice within three seconds speaks once, and speaks again once the clear has run. Toggling direction and then checking the collect icon queries with the new isUpDown. The uncollect delete removes exactly the row matching lineNo, direction and city.